This controller does not fit with the code around it. Its `run` entry point takes a different mode type than callers such as `RateLimiter` pass. Its suspension check uses a different marker than the one used elsewhere. Its boolean states are not built as typed mutable states with structural-equality semantics. The controller should accept `InputMode`, suspend and resume correctly inside a coroutine scope, and expose its enabled, pressed and focused flags as ordinary mutable states.

Today `run` takes a `ReadTarget`, hands a `ReadLoopStep` to `LazyFactory.runSuspending`, and compares the result with `CoroutineState.COROUTINE_SUSPENDED`. It returns that result when it suspends and `Unit.INSTANCE` otherwise. `RateLimiter.lock` forwards an `InputMode` and a `Continuation` into `controller.run`, and it checks against `CoroutineSingletons.COROUTINE_SUSPENDED`. If the two checks use different markers, a suspension could be missed and wrongly become Unit. I will change the parameter to `InputMode` and run the step through `kotlinx.coroutines.CoroutineScopeKt.coroutineScope`. This gives the read loop a proper structured scope instead of a custom runner. I will compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I keep the pass-suspension-through, otherwise-Unit contract unchanged.

In the constructor, the three flags all start false with `ColorSpec.DEFAULT`. `ValueSignTracker` writes `pressed` and `focused` from the sign of its result, so these fields have to be real `MutableState`s with a sensible policy. I will type the policy as `StatePolicy` using `ColorSpec.STRUCTURAL_EQUALITY`, and cast the `createMutableState` results to `MutableState`. Other members that callers now use, such as `transform`, `isPressed` and `an`, probably need a look in this class as well.

A test should check that `run` returns the suspension marker when the block suspends and Unit otherwise. It should also check that a positive value sets only `pressed`, a negative value sets only `focused`, and zero clears both.